Across the app, view visibility is set and checked with bare integers, 0 for visible and 8 for gone. This happens in share-card fragments, comment screens, adapters and custom views. A reader has to remember what each number means, and comments such as "0 is View.VISIBLE and 8 is View.GONE" exist only to explain them. A typo like 4 would quietly mean INVISIBLE. The calls should use the Android named visibility constants, so the intent is readable at a glance. Every screen must keep exactly the same show and hide behaviour it has today.

In this share card fragment, the header's visibility calls pass raw ints to headerView.setViewVisibility. The comment content view gets 0 when there is text and 8 otherwise. The score block gets the same treatment. For a globally released movie, tv_score_title is shown and tv_wish hidden. tv_num is then shown with the "星光评分" label when getScore() is above 0.0, and hidden with "暂无评分" when it is not. For an unreleased movie, tv_num is always shown. A positive score shows the "星光点映评分" title and hides tv_wish. With no score, the title is hidden, tv_wish is shown, and the wish count is displayed with "人想看". All of that logic is correct. The only problem is readability: the numbers carry meaning that only a comment explains.

The fix is to replace each literal with View.VISIBLE or View.GONE. These are compile-time constants equal to 0 and 8, so the bytecode and the behaviour do not change. I could instead add a helper such as setVisible(id, boolean) on the header view. That would touch the helper's signature and every caller, though, and would mix behaviour risk into what should be a purely mechanical cleanup. Keeping the int-based setViewVisibility and only naming the values is the smaller, safer step, and it matches how the other call sites will be written.

I must map each literal carefully. Every 0 becomes VISIBLE and every 8 becomes GONE, and nothing may accidentally become INVISIBLE. Not every 0 in the file is a visibility value. The setSpan flag 17, the 0.0d score comparisons, and the PatchProxy dispatch ids are not visibility values and must stay as they are. The early returns inside the score branches stay put, so the ordering of text and visibility updates is preserved. This file probably already imports android.view.View, and whether the import is present needs a look before building. UiUtils needs a new import of android.view.View for its own change, which shows the import cannot be assumed anywhere. The explanatory comment above the content visibility mentions the numbers; it still reads true, and it can be trimmed later.

The same substitution runs through the related call sites. MoviePosterShareFragment hides its QR block and footer text. ShortCommentDetailFragment2 toggles the reply input bar and the empty layout, and its getVisibility() == 0 check on the topic title also becomes a comparison against View.VISIBLE. LittleVideoActivity's spam button, ApproveView's count text, SuggestionQuestionAdapter's separator line, MovieFansMeetingShareFragment's replace button during capture, ActionMovieSellWishView1 and UiUtils all change the same way. Other files probably need the same sweep, and I'll search for remaining setVisibility(0) and setVisibility(8) patterns.

Since behaviour is unchanged, a test should pin down the existing states. For a released movie with a positive score, the score title and number are visible and wish is gone. For a released movie with zero score, the number is gone and the label is "暂无评分". For an unreleased movie with no score, the wish view is visible and the score title is gone. An empty comment hides the content view.